The private constructor of LoadingBarsBinding takes parameters named cardView and view through view7, so it is unclear which argument becomes which bar or circle. Parameters should carry the names of the fields they fill. The goal is readability and a lower risk of passing views in the wrong order.

Today the constructor takes a CardView and seven View arguments with generic names and assigns them in order to root, firstLineCircle, firstLineFirstBar, fourthLineFirstBar, secondLineFirstBar, secondLineSecondBar, secondLineThirdBar and thirdLineFirstBar. Nothing is wrong with what it does. The problem is that a reader, or anyone editing the call site, has to count positions to know that view3 is fourthLineFirstBar rather than secondLineFirstBar. I am renaming each parameter to match its field and qualifying the assignments with this. I am not reordering the parameters. Reordering would silently change what existing callers mean, so the types and positions stay exactly as they are and callers probably need no edits.

Behaviour stays identical: each field receives the same argument position as before. The main risk is a shadowing slip, where a missing this. would assign a parameter to itself and leave the final field unset. The compiler would reject that, because the fields are final. A small test could inflate the binding and assert that each field refers to the view with the matching id. That pins down the mapping from position to field.